HtmlLink no longer fits the reworked UI toolkit: the calls it makes for its style name, ticker setting, selection listener and parent relayout use the old method names. It should build against the new base classes and behave as before: styled as "HTMLLink", reporting selections to itself, and refreshing its parent after focus.

The constructor of HtmlLink tags itself with setStyleId("HTMLLink"), turns the ticker off with setTickerEnabled(false) and registers itself with addSelectionListener(this). The focus path, when hasPendingRoot is set, calls getParent().setFocus(flag) and then getParent().revalidate(). The toolkit now names components with setName, as Component, ListBox and BaseScreen do, and ListBox calls refresh() where a relayout and repaint are needed. So the link should use setName("HTMLLink") and getParent().refresh(). For the other two calls, the CalendarDay superclass probably provides disableScroll and setListener, so I use those rather than adding shims with the old names.

I still need to check in CalendarDay that disableScroll(false) means the same thing as setTickerEnabled(false) did; a boolean with the opposite sense would quietly switch scrolling on. I also need to check that setListener accepts a SelectionListener and does not replace a listener set elsewhere. The href, page, parentLink and autoRedirect assignments, and the setFocusable(false) branch for child links, stay as they are. A test should build a link with and without a parent link and check three things: its name is "HTMLLink", a selection reaches commandAction, and gaining focus with a pending root refreshes the parent.